TypeToken's static factory methods have the unclear names `a` (takes a Class) and `b` (takes a Type). Callers can't tell them apart or guess what they do. Both should be reachable through one descriptive name, `get`, so example and test code reads naturally.

Right now TypeToken has two static factories. `a(Class<T>)` returns a `TypeToken<T>`. `b(Type)` returns a `TypeToken<?>`, typed with a wildcard because the type is only known at run time. The names carry no meaning, and the example program even prints "TypeToken.b(...)" as its input description. I'll rename both to `get`. The parameter types differ, Class versus Type, so the overloads are legal. Keeping two separate descriptive names would also work, but one `get` reads better at call sites. A Class is itself a Type, so `get(String.class)` resolves to the more specific Class overload. That keeps the `TypeToken<String>` result the test relies on.

Every caller has to move to the new name. That means the example's calls and its printed "input:" strings, plus the test. Other callers in the project probably exist and still need a search. The test should keep checking four things: `get(captured.getType())` equals the captured token, including its hashCode; its raw type is List; `get(String.class)` equals an anonymous `TypeToken<String>`; and that token is not equal to the List token.